Several RaceCanvas names are misleading, and the car colour selection is the worst case. The static field called carIndex actually holds the chosen colour, which is used to pick the palette file. Give these members names that say what they do. The race test reads this field through reflection by name, so it has to keep working.

In RaceCanvas, carIndex is used only to build the palette file name. The string is "/Car" plus (carType + 1), then "Pal" plus (carIndex + 1), then ".p". So carType chooses the car, and this field chooses its colour, and the current name hides that. I am renaming it to colorIndex. I am also renaming other members whose names don't fit how they are used: the screen 91 draw and key methods become drawCarSelect and handleCarSelectKey, garageItems becomes undergroundItems, and screen 20 draws drawExit. I am keeping screen numbers and behaviour as they are.

The RaceTest reads the field reflectively with phone.getInt("RaceCanvas", "carIndex"). After the rename that lookup probably fails at runtime, not at compile time, so I have to update both calls to "colorIndex". The test should still check the same expected values and pixels: index 1 after DOWN with pixel 0x03f279, and index 4 after two UPs with pixel 0xffa900. That wrap-around case is the one worth keeping pinned.